Searching results breaks when the search text has spaces, ampersands, hash signs, question marks or non-ASCII letters. The text is pasted into the query string raw, so the server gets a cut-off or altered value. Any search text should reach the server exactly as the user typed it, and a null search should still be sent as "text=null".

In loadDataFromNetwork, SearchRequest builds the URL with String.format, dropping mText straight into the text parameter. It then calls RestTemplate.getForObject with that string. An "&" in the text starts a new parameter, and a "#" cuts the query short. The string form of getForObject also runs its own URI template expansion and encoding over the URL, which can mangle braces or percent signs. So I want to encode mText myself, with URLEncoder and UTF-8, and hand RestTemplate a java.net.URI instead of a string. That way nothing gets encoded twice and no template variables get read out of user text. To keep the old null behaviour I pass String.valueOf(mText), which still sends "null".

Another way would be a "{text}" template variable that RestTemplate fills in. But its template encoding is looser than form encoding for characters like "&" and "+", so encoding explicitly is easier to reason about. One catch: URLEncoder turns spaces into "+", which the server probably reads as a space in the query. A test should check text containing a space, "&", "#", "%" and non-ASCII characters, plus the null case.